The multi-choice adapter class in com.yn.mini.adapter, and its view holder, are spelled "Mutil" instead of "Multi". The typo spreads to every place that uses them, including LikeFragment. It makes the code harder to search and read. The class and holder should carry the correct "Multi" spelling everywhere, with no change in behaviour.

The adapter extends MultiChoiceAdapter, so the misspelled MutilSelectedAdapter sits awkwardly beside its own base class. Searching for "Multi" misses it. LikeFragment imports it, keeps it in the mAdapter field, and builds it with mLikeList, getActivity() and mEnBrows before turning on single click mode. I want a pure rename with no change to what the code does. The class, its nested view holder, the constructor and the onCreateViewHolder and onBindViewHolder signatures all move to the "Multi" spelling. The adapter source file moves to match, since Java requires the file name to follow the public class.

In LikeFragment only the import, the field type and the constructor call change. The arguments, the GridLayoutManager with two columns and setSingleClickMode(true) stay as they are. Other fragments or activities probably use the old name too, and I still need to search the whole project for "Mutil" so the build doesn't break. There is no logic to test. A clean compile and the like screen still showing and selecting options is enough.